Nothing currently checks that parsing game data from the login behaves the same on a phone set to Turkish. Field names containing a capital I, such as showCrateInfoButton, are where case conversion under Turkish rules can go wrong, leaving fields unset. We want coverage confirming these fields are filled as on any other phone.

The parser turns typed dictionaries from the login response into objects. A "userInfo" entry with type "UserInfo" becomes a UserInfo whose fields, such as name and showCrateInfoButton, are set from the JSON keys. If that key-to-field matching changes case using the default locale anywhere, Turkish rules would map capital I to a dotless i, and a field like showCrateInfoButton would silently stay false. I still need to look at the matching code to see whether it converts case at all. Either way, the existing tests run under whatever locale the build machine has, so they cannot catch this.

I am adding a test to NativeReplacementTest instead of changing the parser. The test sets the default locale to tr-TR, parses a small login payload with a userInfo entry, and checks that both name ("Robin") and showCrateInfoButton (true) come through. Checking name as well tells a total parse failure apart from a problem specific to capital I. The original default locale is restored in a finally block so that other tests running in the same JVM are not affected.